The game recommendation card in the chat room cannot be built or used right now. Its show/hide code refers to views and helper classes under names that do not match the chat room layout binding or the listener classes the project actually provides, and the surrounding tasks disagree about which object drives the animation. The card should again be measured, animated in and out next to the bottom navigator button, and reserve space in the message list, against the real layout.

GameRecommendObserver reaches the card through fragment.mBinding.layoutGameRecommendCard.root and the navigator button through nimChartInputBar.btnBottomNavigator, both in its properties and where it makes the card visible before measuring. These probably do not match what the binding exposes; the card and button are most likely gameRecommendMsg and ivNavigator. The wait-for-layout step builds one WaitFrameListener per view, and the animator set gets an AnimEndListener. Neither name lines up with the listener classes that really exist, and RecommendCardAnimListener is typed against a RecommendCardAnimator holder, not this observer. I point everything at the real binding names and the real listener classes rather than adding alias properties or wrapper classes. Aliases would keep two names for one view and hide the mismatch.

Other files have to agree with this. RecommendCardAnimListener and RecommendCardChangeTask should take GameRecommendObserver as the holder. The change task should call waitNextFrame with an array of views plus the cancel callback, since the body maps over views. It should also use fragment.mBinding and fragment.getChartReceiverModelOrNull() instead of the old static accessors. EnterRoomRefreshItemTask moves to mBinding, getChatTarget() and refreshRequestDetail in the same way.

Tests should cover several cases. With no receiver model, the card only switches between VISIBLE and GONE. On show, the card is visible before the wait. The shared counter resumes the continuation only after both the card and the button have been laid out. The bottom space equals the card's measured height, and it is cleared when the card hides.